Some assertions in the Robolectric tests, mainly the login-screen checks, compare against null with a generic equality assertion. They read poorly and give vague failure messages. The tests should state intent directly with the matching JUnit assertions, without changing behaviour. An unused import should also go.

In the login validation test, after an invalid email and after a wrong password, I check that no activity was started by passing null and shadowOf(login).getNextStartedActivity() to assertEquals. It works, but it hides the intent. On failure it reports an expected null rather than saying the value should have been null. assertNull says exactly what is meant and needs no null literal. The test class also imports assertFalse statically, and it is probably unused, so I drop that import and add assertNull in its place.

The same cleanup belongs in the dashboard test. There, assertEquals(false, other == list) becomes assertNotSame(list, other), which keeps the identity comparison. A boolean compared to true becomes assertTrue. Neither test changes what it checks. The same toasts and activity-start expectations hold, so the tests should pass exactly as before. Only the failure messages improve.